The name of the app's storage folder, "Ghosts", is typed out as a literal in several places. The scoped MediaStore storage uses it for the temporary image, the final image and the JSON text file. The legacy DCIM storage uses it again when it builds its path. Renaming the folder, or checking where files go, means finding every copy, and missing one would split output across two folders. I want the folder name defined once and shared by both storage implementations. Files must still land exactly where they do today. Some short local names in the same code are also confusing and should say what they hold.

Right now `ScopedDCIMDirMediaStoreStorage` builds `RELATIVE_PATH` three times. Twice it uses `Environment.DIRECTORY_DCIM + File.separator + "Ghosts"` for images. Once it uses `Environment.DIRECTORY_DOCUMENTS + File.separator + "Ghosts"` for the JSON text file. `LegacyDCIMDirStorage` sets `this.path` with its own `"Ghosts"` literal. These are four copies of one fact, and nothing ties them together. Both classes extend `DCIMDirStorage`. The legacy class already uses a `DCIM` name that it does not define locally, which is probably inherited from that base. The shared base is the natural home for a folder-name constant that both subclasses can read.

I want one constant in the base class rather than a private constant in each subclass. Two private constants would just move the duplication up one line in each file. A per-instance field or configuration value would add flexibility that nothing asks for. The value must stay exactly "Ghosts". Existing users already have images in DCIM/Ghosts and JSON files in Documents/Ghosts. A different spelling or case would quietly start a second folder. The JSON path deliberately uses the same folder name under Documents, so it should use the same constant and not a separate one.

While I'm in these methods, I'll rename a few locals whose names hide their meaning:
- In the image-writing code, `b` becomes `buffer`.
- In the legacy constructor, `sc` holds the entry names in the root that match DCIM ignoring case, so it becomes `dcimDirs`.
- In the bitmap-sizing code, `w` is misleading. It is computed from `bitmap.getHeight() / calibration`, compared against `height`, and assigned to `height`, so it is really a height. I'll call it `adjustedHeight`.

None of these renames changes behavior. The comparisons and assignments stay as they are.

A test should pin the resulting locations. The `RELATIVE_PATH` put in `ContentValues` should be DCIM/Ghosts for both image writes and Documents/Ghosts for the JSON write. The legacy `path` should end with the resolved DCIM directory, then Ghosts, then a separator. It is also worth checking that the legacy fallback, used when listing DCIM throws, still ends in the same folder.